In GrafemayFonema1 and its sibling exercise screens, the Bluetooth button box is unreliable. A press that arrives right after the screen starts listening can crash the app. After one multi-character reading, every later press is ignored. If the link drops or the stream ends, the screen either spins silently or crashes instead of telling the user. A screen that has been left can keep reading and take presses meant for the next one. Pressing Back after the screen has cleaned up can also crash. The link should fail cleanly, with the usual "La Conexión fallo" message, and should never crash.

In Bluetooth mode, GrafemayFonema1 creates the ConnectedThread, sets leer, starts it and writes "2", and only then assigns bluetoothIn. The reader calls bluetoothIn.obtainMessage on every chunk. If the device answers before the assignment runs, the reader thread hits a null handler, or possibly a stale one. The fix is to build the handler first and only then create, start and prime the reader. The same order is needed in GrafemayFonema2, Completar_palabras and Diferencias_de_palabras.

The handler appends each chunk to recDataString and acts only on a one-character buffer. The clearing call sits inside that branch. When a chunk of two or more characters arrives, it is never removed, so the buffer stays longer than one character and every later press is ignored. I'll move the delete one level out so the buffer is emptied after every message. A multi-character chunk is then dropped rather than handled, but the box keeps working.

The read loop is the second problem. An IOException is caught and ignored while leer stays true, so a dead socket keeps throwing and the thread spins. A read that returns -1 at end of stream goes straight into new String(buffer, 0, bytes). A negative length there throws an unchecked exception, which probably takes the app down. I'll treat -1 as an EOFException so both cases share one path. On that path, if leer is still true, the thread clears it and posts to the UI thread the same Toast, finish and limpiar that escribir already runs when a write fails. The Toast and finish must go through runOnUiThread because this is the reader thread. If leer was already cleared on purpose, the exception just ends the loop quietly. leer is written from the UI thread and read in the loop, so it has to become volatile for the loop to see the change. escribir's failure path should also clear leer, so the reader doesn't report the same failure a second time.

onPause currently runs detener, finish and limpiar but never stops the reader. The streams appear to be shared across screens, so a leftover reader would keep taking bytes the next activity expects. I'll call CloseConection when BT exists and is still reading. I still need to check what CloseConection does. If it only clears the flag, a thread blocked in read may still take one more chunk before it exits, and that is worth confirming.

onKeyDown calls mediaPlayer.isPlaying() without a null check. Once limpiar has released the player, which probably nulls the field, Back would throw. A null player should count like a playing clip: show the "espere" toast and don't close. The same guard belongs in GrafemayFonema2.

Tests should cover these cases. A byte delivered immediately after the connection opens must reach the handler. A two-character chunk followed by a single-character press must still handle the press. Closing the input stream must give the "La Conexión fallo" toast and finish the activity without a crash. Pausing the screen must leave leer false. Pressing Back after limpiar must not throw.